The splash screen fragment creates a Timer even when the app is configured for a video splash, where nothing ever schedules on it. Only the image splash, which polls for loaded content, should start a timer. Video-splash builds should not have a pointless background timer thread.

Right now SplashFragment builds its Timer in the field initializer, so every instance gets one regardless of the splash type. Only the image branch, taken when has_video_splash parses as false, schedules the polling task that waits 2 seconds and then checks every second whether content has loaded. On the video path the timer just sits there until onDestroy cancels it. A java.util.Timer starts its own thread as soon as it is constructed, so this is wasted work on every video splash.

I'll leave the field uninitialised and create the Timer inside the image branch, just before scheduling. That puts the timer's creation next to its only use, instead of keeping an eager instance and adding a flag. It means onDestroy can now find the field null on the video path, so the cancel needs a null check. Otherwise destroying a video splash would throw. A test should destroy a video-splash fragment without a crash. It should also confirm that the image splash still schedules its task and that onDestroy cancels it.